The card-data input screen is partly driven by Java helpers, such as the text watcher and the click listener for the card fields. Today they cannot reach what they need from the Kotlin fragment. The fragment's view model, logger, bound views and saved full-year card date are private or hidden behind Kotlin-only access. Its companion helpers (error display on an input layout, the card-date completeness check, and the length-ignoring-spaces check) can only be called awkwardly through the companion. The helpers need plain, direct access to all of these, and the fragment must keep behaving exactly as it does now.

Right now `CardDataInputFragment` keeps everything the Java helpers need out of their reach. `viewModel` is an internal property backed by a `lazy` delegate with `LazyThreadSafetyMode.NONE`. `logger` is private. The generated `FragmentCardDataInputBinding` sits in a private `binding` field, and `cardDateWithFullYear` is a private lateinit. In the companion, `setLayoutError`, the `isCardDateComplete` extension property and `hasLengthIgnoringSpaces` carry no static annotation, so from Java they can only be reached through the `Companion` instance. Helpers like `CardTextWatcher` and `CardInputClickListener` expect to read fields and call static methods directly.

For the view model I keep the same lazy initializer, still unlocked and still built by `ViewModelInitializer` with a `ScreenDependencyProvider`. I split it into two parts. The first is a `lazyViewModel` field annotated `@JvmField`, which Java can touch directly. The second is a `viewModel` getter that returns `lazyViewModel.value`, so Kotlin callers see nothing new. I considered just raising visibility on the delegated property, but that leaves Java going through a generated accessor instead of a field. The logger becomes a public `@JvmField`, and `cardDateWithFullYear` drops `private`.

The views are the interesting part. The helpers read the views through a `FraudCaseLayoutBinding`. I don't want to change the Kotlin code that already uses the generated binding, so I rename the private field to `viewBinding`. The public `@JvmField var binding` then becomes a `FraudCaseLayoutBinding`. In `onCreateView` I build it from the same inflated views: the root, button container, date, holder and number edit texts with their input layouts, the FAQ link, the scroll view and the submit button. Both objects point at the same widget instances, so there is only one view tree. `onViewCreated`, `setInputsEnabled`, `setSubmitEnabled`, `isCardHolderNameValid` and `isCardDateComplete` all move to `viewBinding!!`. I still need to check that the constructor's parameter order matches the argument order exactly. Several of these views share a type, so a swap would compile without complaint.

Lifecycle is the main edge case. `onDestroyView` has to clear both fields, or the Java helpers would keep a stale view tree alive after the view is gone. While the view is destroyed, `binding` is null for Java, and the `viewBinding!!` calls in Kotlin throw, just as the existing comment warns. `binding` is assigned inside `onCreateView`, before `onViewCreated` runs, so any helper wired up there already sees it. The lazy view model keeps its first-access construction and still does no locking, which is fine only while access stays on the main thread.

In the companion I add `@JvmStatic` to `setLayoutError`, to `hasLengthIgnoringSpaces`, and to the `isCardDateComplete` extension property so its getter takes the fragment as a static parameter. None of the behaviour changes. A null error still disables error display, and the length check still counts only non-whitespace characters. I should look over the Java helpers and any other callers that used the old private names, and fix the ones that now resolve to the wrong binding type.

Tests should check four things. First, after `onCreateView`, each view in `binding` is the very same instance as the matching view in `viewBinding`. Second, both fields are null after `onDestroyView`. Third, `viewModel` returns the same instance as `lazyViewModel.value` and builds it only once. Fourth, the static helpers still work when called from Java: `setLayoutError` with null turns off `isErrorEnabled`, and `hasLengthIgnoringSpaces(2, "1 2")` is true. The existing card-holder pattern check should pass unchanged.